The Welriro card screen misbehaves in three ways. Adding the card to Google Wallet, or saving entrances, can send repeated wallet requests and saves whenever the user login emits again, while a single tap should produce one request and one save. The barcode image is sometimes blank because the bitmap is built before the view has been measured. A failed wallet response that is not parsed is left open, which leaks the connection. The card should render its barcode reliably, each wallet action should run once, and failed responses should release their resources.

Today both saveEntrances and addWelriroCardGoogleWallet launch a coroutine in the activity's lifecycleScope and collect `select { session.userLogin }` with no end. The existing comment admits it: every emission of userLogin starts another request and another save. So a login refresh or state update while the activity is alive triggers another generateGoogleWallet call and another wallet save. The user only asked for one. I'll cap the flow at its first emission with `take(1)` before collect, then update the comment to say only the first emission counts. The caveat that the login must already be content, or `!!` throws, still holds, so I keep it. A filter for non-null logins before `take(1)` would be tempting. But the callers probably rely on the login being present, and I'd rather not change which value gets chosen here.

generateWelriroBarcode reads `barcode.width` and `barcode.height` right away. If it is called during onCreate or binding, before layout, both are probably zero. Then createBarcodeBitmap either returns null or a useless bitmap, and the image stays empty. Wrapping the work in `doOnLayout` fixes that. It runs straight away when the view is already laid out and has no pending layout request, and otherwise it waits for the next layout. That keeps the current behaviour for callers that happen to run late. I still need to check whether createBarcodeBitmap copes with a zero size if the view is laid out with no area.

In generateGoogleWallet, the branch for a response that is not successful and where `shouldCloseRequest()` is false builds a BadResponse without reading the body. Nothing closes httpResponse there, so OkHttp's connection is held. I'll close it at the start of that branch. The other path still hands the response to parsing, which presumably consumes and closes it. That is worth a look, but it is not part of this change.

Tests should check three things. First, several userLogin emissions lead to exactly one generateGoogleWallet call and one save. Second, the barcode bitmap is set only after layout and has the measured size. Third, on a failing response with shouldCloseRequest false, the response body is closed and a BadResponse failure is still returned.